When a frequency band is selected in the TV program list, the gallery misses programs on the band's last frequency. A band from 474000 to 490000 shows only what is on 474000 and 482000, and a band whose start and end are equal shows nothing. Entries that do appear often carry the wrong label instead of the program's name, and the plain and encrypted-marker gallery lists drift out of step. Selecting the same band again repeats lookups it has already done. Every frequency in the band, end included, should appear once, under its own program name, in both lists.

Today both band loops, the one under checkBoxFlag and the one in the else branch, run from s_fre in steps of 8000 while ii is strictly below e_fre. The comment above the first loop states this exclusion as intended, with 474000 to 490000 visiting only 474000 and 482000. For each frequency that is not a key in freName, the code asks JsonUtils.frequencyToName for names. For a name not marked as encrypted it pushes s onto nameForGalleryListEncrypt. In that scope s appears to be the selection value that was just logged, not the program name, so the gallery gets the wrong label. In these paths nameForGalleryList gets nothing, so it falls out of step with nameForGalleryListEncrypt. The same happens where l is added to the encrypted-marker list in the earlier block. freName is read but never written here, so every selection repeats every lookup.

The main cause of the missing programs is the bound. A band's end is a real channel, so I make the condition ii <= e_fre in both loops and rewrite the comment: 474000 to 490000 now visits 474000, 482000 and 490000, and equal ends visit one frequency. I keep the 8000 step and the cache check unchanged and fix the bound rather than compute an end one step further out. That keeps the code reading the same way the band is described.

Next, the labels. In the non-encrypted paths I add nameListString to nameForGalleryListEncrypt instead of s. In the else branch I also add it to nameForGalleryList. In the checkBoxFlag branch the names already go into aList, so I add aList to nameForGalleryList once the names for that frequency are handled. I still need to check whether aList is cleared between frequencies. If it is not, addAll would repeat earlier names. Where l goes into nameForGalleryListEncrypt, I add l to nameForGalleryList too. I leave the "★" path as it is, but I should confirm the two lists still pair up by index when an encrypted name shows up.

To stop repeat lookups, I put each looked-up frequency into freName with its nameList1, even when the list is empty, so that a later pass skips it. The set taken from freName.keySet() is a live view. It is only logged outside the loops, so writing to the map inside the loops is fine. An empty result is cached too, which means a program added later would not show until freName is reset. I should check where that happens.

A test should pin the inclusive range for distinct ends and for equal ends. It should check that gallery entries are program names and not the selection value, that both lists grow together for plain names, and that a second pass over the same band calls frequencyToName for nothing already in freName.